The map coordinate type in app.map is named LatLng2, which says nothing about what it is and reads like a throwaway duplicate of Google's LatLng. It should get a clear, descriptive name everywhere it is used, so map code is easier to read and keep consistent.

In GmsMapAdapter, LatLng2 is imported from app.map. It is the parameter type of addMarker. The click listener also takes a LatLng2, which it builds from the Google click coordinates with LatLng2(it.latitude, it.longitude). The class carries only a latitude and a longitude, yet its name suggests a second version of something rather than a map coordinate. That is the whole problem. No behaviour is wrong.

I am renaming the type to MapLatLng. I am not adding a typealias, because keeping the old name alive would leave two spellings in use. In this adapter that means the import, the addMarker parameter and the click-listener lambda type and constructor call. The rename has to land together with the MapController interface these methods override and the other users. Those include the toLatLng extension, MarkerWrapper, the camera update provider, the location callback and the fragment lambdas. The build will report any I miss. No test logic changes. A compile plus the existing map tests should confirm that marker positions and click coordinates still pass through unchanged.